When a file download started from a web page through the JavaScript download bridge breaks partway, because the server drops the connection after sending only part of the body, the user probably gets no clear failure notice, and a truncated file may be left in the app's Downloads folder. A later install or open of that file would then be working with a broken copy. A failed download should be reported to the user with a toast, and no file of that name should remain afterwards. Separately, cancelling the web file chooser should hand the page a null result.

The download test already runs a local HTTP server with a path that answers with a 500 for error.apk, and one for big.apk that declares twice the buffer's length and starts by writing the buffer. Neither covers a body that starts normally and then dies with an I/O error mid-stream. That is the case where the bridge's copy loop has probably already created the destination file and written bytes to it before the exception arrives. If the handler only logs the exception, or never cleans up, the user sees nothing and a partial cut.apk stays in the external Downloads directory.

The bridge needs to catch the failure, show a toast (through the Utils toast helper, which another test now checks can be called from a worker thread without hanging), and delete whatever partial file it wrote. I'd rather delete on failure than write to a temporary name and rename on success. Deletion keeps the current file layout, and the existing install flow that reuses big.apk across versions keeps working unchanged. That bridge code still needs a careful look to confirm exactly where the file is opened and closed.

The test adds a cut.apk route. It sends headers with length 0, which means chunked, writes the big buffer, flushes, and then throws so the connection breaks. The test records the current ShadowToast count, calls bridge.download with the "download|" prefix, waits until a new toast appears, and asserts that cut.apk does not exist. I'm also extending the file-chooser test so that a RESULT_CANCELED result delivers null to the callback. This pins down that a cancel never returns a stale earlier value.